Every network call in the app builds a fresh Volley request queue. Each time, new dispatcher threads start, and cancelling by tag only reaches that one throwaway queue. The app should share a single request queue across all screens and adapters, so that thread use stays bounded and cancellation works.

In TransfertAdapter, the status request goes through `Volley.newRequestQueue(this.context).add(stringRequest)`. The same pattern appears in QuittanceAdapter, MenuActivity, ParametrageActivity, LoginActivity and ListQuittanceDetailsActivity. Every call spins up a new RequestQueue with its own cache and network threads, and those threads are never stopped. In ListQuittanceDetailsActivity this also breaks `cancelAll`: it runs on a brand-new empty queue, so it can never cancel anything.

The fix is one lazily created queue held by TransfertApplication, reached through a static accessor that takes any Context. The accessor builds the queue from the application, not from an Activity or the adapter's context, so no Activity is held alive. Every call site then uses that queue, including this adapter, and the now-unused Volley import goes. The cast to TransfertApplication assumes the manifest declares it as the application class, which still needs a check. A test should confirm that repeated calls return the same queue instance and that `cancelAll` by tag removes pending requests.